On the home screen, the video section shows the video row even when the content list or its videos have not loaded (are null). Only an empty list shows the status row. Separately, the evaluation row appears without its data. Both sections should reflect the actual state and content.

In the view-type logic, the position at VIDEO_OFFSET picks VIEW_TYPE_ERROR only when contentList and contentList.videos are both non-null and videos is empty. A null contentList or null videos falls through to VIEW_TYPE_VIDEO, so the video row is probably built with nothing to show and may even dereference null data. I want the status row whenever there is nothing usable. I'll invert the guard so that contentList == null, videos == null, or an empty list each select VIEW_TYPE_ERROR. The short-circuit order keeps size() from being called on null. The existing comment needs rewriting to match.

The evaluate view is reused or inflated, but nothing ever pushes evaluateData into it. I'll call setData after obtaining the view, only when evaluateData is non-null, so a recycled view is refreshed each time. Tests should check the view type for null list, null videos, empty and non-empty videos, and that setData is called for both fresh and recycled views.